StringResources and ErrorMessage are each imported from many different packages across the codebase, such as common, errors, messages, strings and app.resources. Each should have one canonical home, so imports are consistent, modules resolve the same types, and newcomers know where to look.

In the credits changes handler, the file imports StringResources from common and ErrorMessage from errors. Elsewhere the same names come from app.messages, message, app.error, strings, commonstrings and others. The cause is probably that these types drifted into, or were copied into, several packages over time. I'm settling on resources.StringResources and text.ErrorMessage as the single locations and pointing every import at them. Keeping one of the existing packages instead would still mean touching most files, and the mixed naming wouldn't read as one home.

In this file nothing changes except the two imports. The handler body should compile unchanged, provided the relocated types keep the same members it uses. I still need to confirm that ErrorMessage's factory functions, such as fromRes as used in the Sepa feature, exist in the new location. Any fully qualified references, like strings.StringResources in SepaListFeature, also need updating. The check that matters is a full build across modules that fails on any leftover old-package import. After that, the existing credits tests should still pass.